Several screens open the wallet for a result with a hard-coded request code of 101, and the result handlers have to match that bare number. The wallet launch should use one shared, named request code everywhere, so the launch sites and handlers stay in sync and read clearly.

In AfterOrderWebFragment, the wallet branch builds an intent and calls startActivityForResult with the literal 101, and a comment explains that the result comes back to onActivityResult. The same literal appears in the Activity.sendTo extension, DashboardV1Fragment, DashboardFragment, HomeFragment and SupportHelperActivity. Every onActivityResult that checks for the wallet result probably compares against 101 as well, so any edit has to hit every copy. I'll reference a named constant, Constants.RequestCodes.WALLET_SCREEN_REQUEST_CODE, and import Constants at each launch site.

The constant must keep the value 101. Otherwise results that reach handlers still checking the literal would stop matching. The onActivityResult handlers still need a look, and should switch to the same constant. I'm not moving to the Activity Result API because that is a larger behavioural change. A test should check that the wallet result still comes back to the launching screen and triggers its handler.